ThePilot has picked up dead initialisations. Several locals start as null or true and are overwritten on every path before anyone reads them. The form-state save and restore routines declare each NodeList as null and then assign it on the next line. getPageInfo stores a value in a temporary only to return it. This is noise for readers and for static analysis, which flags these as redundant assignments. It also hides places where the compiler could prove a variable is always set. I want these tidied so declarations carry their real value or none. Behaviour must not change.

In ThePilot, several locals get a throwaway starting value. In the constructor, mediaType starts as null. Then an if on factory == null sets it to "none", and the other branch presumably sets it too. createCSSLayout starts layout as null, but its comment says only "screen" and "none" are accepted and anything else throws IllegalArgumentException. performEvent starts as true even though the comment that follows describes a lock-guarded flag that decides it. In the handler lookup, value starts as null, then the code picks between the BODY and the temporary slot table. getPageInfo puts the result of getHttpProperty in a temporary named info and returns it straight away.

The save and restore routines for form state show this most plainly. For inputs, textareas and selects, each declares a NodeList as null. A comment follows, and on the next line the NodeList is set from doc.getElementsByTagName. The null is never seen.

The cause is only habit: defensive initialisation. It costs something, though. When a local is set to null "just in case", javac can no longer check definite assignment. If a later edit adds a branch that forgets to set layout or mediaType, the code still compiles and fails at run time. If I drop the initialiser, the compiler checks that every path assigns the variable before it is read. So I prefer leaving mediaType, layout, performEvent and value declared without a value over setting them in some other way. For the NodeLists and getPageInfo, the right form is just a single declaration with its initialiser, or a direct return. I keep the comments above the NodeList lines where they are, since they still describe the call.

The main edge case is definite assignment itself. For each of the four uninitialised locals, the compile has to succeed. If javac complains that one of them "might not have been initialized", javac's flow analysis finds some path that reaches a read without an assignment. Then I need to look at that path instead of putting the null back. For createCSSLayout this depends on the else branch throwing and not falling through. For performEvent, I need to confirm that the code under the lock sets it on every route, including any early exit inside the synchronized block. I also need to check that none of these variables is read inside a lambda or anonymous class, where "effectively final" rules would come into play. As far as I can tell they are not, but the compiler will tell me.

Nothing outside this file should need to change. getPageInfo keeps its signature and returns the same value. The NodeList variables keep their names and types. In the restore routine the loops still call getLength() without a null check. That was already true before my edits, and this tidy-up does not change it. The save routine's null checks stay as they are too.

Since behaviour is meant to be identical, the tests that matter are the existing ones. A clean compile is the real check for the uninitialised locals. Beyond that, I want existing coverage, or a small test if there is none, for three things. First, createCSSLayout still accepts "screen" and "none" and throws IllegalArgumentException for another medium. Second, getPageInfo returns the same value getHttpProperty gives for the "_http_" prefix. Third, saving and then restoring form state still round-trips input, textarea and select values.